Photo preview is opened through several loosely named entry points (startPreview, start, startForResult), so a call does not show whether it previews the user's selected images or a picker folder. Callers should make that distinction clear, and the location-fetching call should read consistently.

In PostCircleActivity, tapping an already-picked image calls PhotoPreviewActivity.startPreview with imagePaths and the tapped index. CommentActivity does the same with its selected paths. CreateJourneyContentActivity uses startForResult, and the picker actions use plain start for folder browsing. That makes three names, and none of them says which preview mode a caller gets. I'm consolidating into names that state the source: startFromSelected for previews of images already chosen, which is every case in this activity, and startFromFolder for the picker.

I'm also switching the location call from fetchLocation to requestLocation while I'm here. The LocationCallback and its onSuccess handling stay as they are.

The main risk is CreateJourneyContentActivity. It used startForResult, so its result handling still needs a look once it goes through startFromSelected. Any other callers of the old names, the old method declarations, and the location fetcher implementations also need updating. A test should confirm that a selected-image preview still opens at the tapped index.